ActionConsumer still refers to members of ChatListBinder2 and ChatPresenter3 that those classes no longer expose under the old names. Because of this, removing selected chat items and opening several media files at once stop building or working. Both actions should reach the current members again.

In the removed-items branch, ActionConsumer casts its target to ChatListBinder2 and reads the recyclerSelectionTracker field. In the multi-media branch, it pushes a Pair of uris and the fullscreen flag into presenter.filesSubject with d(). The binder now keeps its tracker as selectionTracker. The presenter now exposes listState, which takes events through onNext. Both calls here no longer line up with those members. My fix is to point each call at the current member and leave the surrounding logic alone. I am not adding compatibility aliases to the other classes.

The null check on the tracker should stay. Its Intrinsics.j message still says "recyclerSelectionTracker", and I keep that text as it is. I still need to confirm that listState really accepts a Pair<uris, Boolean> and that someone downstream subscribes to it. A test should show that sending a multi-media action with fullscreen true emits that exact pair. It should also show that removing items reaches the binder's selection tracker.